API-level checks across the project compare Build.VERSION.SDK_INT against bare numbers like 28 and 24. Readers must remember which Android release each number means, and comments get added just to explain them. The checks should name the Android version they mean, so intent is clear at a glance, while behaviour on every device stays exactly the same.

In this class three branches test SDK_INT > 28: where the MAC address is read (getMacAddressAndroid11 with the activity versus getMacAddress), the serial-number fallback when the value is "unknown", and whether uuid is sent as an empty string or read through obtenerUUIDDispositivo. The number 28 is API 28, Pie, so I replace the literal with Build.VERSION_CODES.P and keep the strict greater-than. That still means Android 10 and later, matching the comments above these branches. Other classes that make the same checks get the same treatment, including InformacionCompleta, Metodos, DescargadesdeURL and Inicio. Where the literal is 24, with >=, it becomes Build.VERSION_CODES.N.

I'm not defining a project-wide constant or helper, because the platform already names these levels and lint understands them. Since the constants are compile-time values equal to the old numbers, the logic doesn't change. The main risk is a slip in an operator, such as > becoming >= or <= flipping. A test should pin the branch taken at API 28 and at API 29 for the MAC, serial and uuid paths.